The game's main entry class no longer fits the display framework. It extends a Display2 from an outdated package and overrides lifecycle methods the base class no longer declares. It should build against the current Display2 and receive its start, pause and destroy callbacks again.

Right now GloftMOTR extends Display2 from app.display and overrides public final start, resume and stop. It also stores itself in GameData.instance. The Display2 it should extend now lives in app.obrora.display and calls protected startApp, pauseApp and destroyApp. So the old overrides either fail to compile or never get called. GameData is also being moved onto the named app.obrora types such as GameCanvas, and it probably refers to its host as midlet now. The constructor has to assign that field, not instance. Other callers of GameData.instance still need a look.

I map each old hook to its counterpart and keep the bodies as they are. startApp keeps the rule that only the first call builds the game. The empty resume becomes an empty pauseApp. destroyApp keeps the null check on game. I drop final because the new base declares these methods protected. A test should check that a second startApp does not rebuild the game, and that destroyApp with no game running does not throw.